The login code calls UserCenter and its own helpers under names that are out of step with each other: removeRequestListener/removeListener, getUserCenter/getInstance, onDetach/cancelSubscriptions/resetRequest. The calls should use one consistent set of names, matching the listener and login API the module relies on, so it builds cleanly and listeners are still dropped after every outcome.

In LoginResultCallback, the login listener is unregistered in three places. It is removed on success before the action is logged, on every error (onConfirm re-adds it before retrying), and on exception before code 11 is dispatched with the network-failure message. All three call removeRequestListener on UserCenter.getInstance. I'm switching them to removeListener. That keeps this callback in line with PictureCodeListener, the presenters and RegisterCallback, which move to addListener/removeListener, getInstance, clearSubscriptions and logAction in the same pass. I'm renaming rather than adding shims, because mixed names across callers are the problem itself.

No behaviour should change. The order of removal, logging and dispatch stays as it is, and so does the check that skips the work when getActivity() is null. I should still grep the remaining files for any leftover old names. A test should check that the listener is gone after success, after an error and after an exception, and that repeated confirms register it only once.